The screen manager's accessors have names that don't match the screens they return. getTimer returns the StatusBar header, getProfileScreen returns the HomeMenu, and getNewsScreen returns the InboxWindow. Every call site has to be read with this mismatch in mind. The accessors should be named after the screens they return, so navigation code reads correctly and is easier to maintain.

In ResetTask.run, the code fetches the StatusBar through getTimer and refreshes its counts. Then, depending on the current screen, it calls getProfileScreen().refreshCounts() when the current screen is a HomeMenu, or getNewsScreen().refresh() when it is an InboxWindow. The behaviour is correct, but the accessor names contradict the types. getTimer returns the header bar, and getProfileScreen returns the home menu. This misleads readers, and similar mismatches probably exist elsewhere in the manager, e.g. the dialog accessors used by InboxWindow and the join/countdown ones.

I'll rename the accessors on the manager to match what they return: getHeader, getHomeMenu, getInboxScreen, and so on. I'll update every caller at the same time, because a partial rename won't compile. That covers ListScreen, HomeMenu, InboxWindow, the message detail screens, ConnectingScreen, JoinScreen and NewGameScreen. Wrapping the old names in aliases would keep the confusion alive, so I'm replacing them outright. Nothing should change at runtime. The same instances are returned, and the refresh logic here stays the same, including the null check on the header. A test should confirm that ResetTask still refreshes only the current screen's counts.